The conversation list (all single-chat history) does not react when a new message arrives. It should re-sort its conversations so the chat with the newest message moves up. It should not open or interfere with the chat screen's handling of that message.

Today NewMessageReceiver only knows about a ChatActivity. In onReceive it calls abortBroadcast() and then reads the "from" extra to handle the message for an open chat. The history screen, SingleChatAllHistoryActivity, needs to hear about new messages too, but only so it can reload and re-sort its list through refreshConversations(). The other classes added for that screen, ContactDeletedReceiver and HistoryConversationComparator, do the same kind of reload and ordering. Rather than write yet another receiver class, I'm adding a second constructor that takes the history activity. I'll keep both fields and leave the unused one null.

The important edge is ordering. For the history activity I return before abortBroadcast(). On the list screen, the broadcast should probably not be consumed, so other receivers, such as a notification handler, still get it. The chat path stays unchanged. A test should check two things: a receiver built with the history activity triggers refreshConversations and does not abort, and a receiver built with a ChatActivity behaves as before.